The DbAccess transaction methods have misleading names. `isOpen()` starts a transaction, `isReadOnly()` marks it successful and commits, and `commit()` ends it. Callers such as the batch insert read as nonsense and are easy to misuse. The methods should be renamed so each name says what it does.

In the Android-backed `SqliteEcpDb`, `isReadOnly()` calls `setTransactionSuccessful()` on the writable database and `commit()` calls `endTransaction()`. `isOpen()` returns false when `writableDb` is null and otherwise probably begins a transaction. `SqliteDbAccess` forwards the same three methods to `SqliteNative.i`, `m` and `l`, whose names are unclear. `CMDbatchInsert` calls `isOpen()` before preparing its statement, calls `isReadOnly()` after the loop, and calls `commit()` in the catch block. That flow only makes sense once you know what these methods really do, so the names are the problem, not the behaviour.

I rename the three methods on the `DbAccess` interface to `beginTransaction`, `commitTransaction` and `endTransaction`, and keep the same signatures. Each implementation's body stays as it is. Every implementer has to follow the interface, including this error-handling proxy, which just delegates. So do all callers. I still need to search for other callers and implementers that would stop compiling.

A test should check that a batch insert still goes through begin, commit and end in the same order as before.